Several of the app's UI tests post forms straight to the server and check only how the server answers: deletion counts, refusing bad or foreign job changes, rejecting bad registration data. No screen is involved. These tests check the test server's rules rather than the app, so they blur what the suite covers. The app test suite should check only what the app itself does.

In ResumeJobsTest, deletesCountOnlyTheCompanysOwnRows logs in and creates an invitation with ADD_APPLY. It then calls DEL_APPLY with that id mixed with ids that are not the company's and asserts the result/sucess/fail fields read "1 1 2". It does the same with COLLECT_RESUME and DEL_RESUME, expecting "1 1 1", and a repeat delete expecting "0 0". No activity is started, so the test pins the server's counting and ownership rules, not anything the app shows. JobPostRulesTest has serverRefusesJobChangesThatAreBadOrNotTheCompanys, and RegisterJobTest opens with three raw registration posts. Both are the same kind of test, so I am dropping all of them together instead of keeping one file's copy.

In JobPostRulesTest, the private post helper and the HttpURLConnection, URL, OutputStream, StandardCharsets and JSONObject imports serve only that test, so they go too. RegisterJobTest keeps its own post helper, because the remaining test still registers a company directly to try logging in before the licence photo. Its doc comment and the test name should say that now. In ResumeJobsTest, the post and rows helpers probably have other callers, and I still need to check that before deciding whether they stay. I am adding no new tests. The remaining screen-driven tests in these files should be left as they are.